The Robolectric UI tests build MainActivity and never tear it down. Work that finishes late, such as a load or a layout pass, keeps running against the old views and leaks into the next test's start. Each test should end with its activity destroyed so tests stay independent.

In TabsTest, the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The @After method only calls TestHost.forgetWorkManager(), so the activity is never paused, stopped or destroyed. Anything it started that completes late can still touch its views after the test is over and overlap with the next test's launch. The same pattern appears in AppStartTest, TrainingsTest, LessonsFlowTest, LevelTestTest and FirstRunTest.

I could keep the controller in each test class and destroy it there, but that would repeat the same code six times. Instead I'll have TestHost start MainActivity, remember each controller, and add a closeActivities() that runs pause().stop().destroy() on all of them and then clears the list. Every test then replaces its direct Robolectric call with TestHost.startMain() and drops the Robolectric import. TabsTest's teardown becomes a tearDown() that calls closeActivities() before forgetWorkManager(). In tests that also stop the API, closeActivities() goes after stopApi(server). The list lives in a process-wide object, so clearing it matters, or the next test would try to destroy activities that are already gone. The existing navigation assertions in TabsTest should still pass unchanged.